Across the app, presenters authenticate their API calls with the device identifier instead of the user's access token. In the chat participants screen this affects loading participants, renaming a conversation, creating a group, changing reply permissions and updating participants. The same pattern appears in the live class, course list, homework, chat users, profile tabs and performance screens. The backend expects the user's access token, so these calls should send it consistently. That ties each request to the signed-in user rather than to the handset.

Today every request in ParticipantsPresenter passes `dataManager.deviceId` as the first argument to the data manager. That covers getChatParticipants, updateConversation, createConversation, updateChatPermissions and updateChatParticipants. That first argument is the credential the API layer sends with the call. The device id identifies the phone, not the user. Authorising against it is the wrong credential for endpoints that act on the user's conversations and permissions.

The data manager already exposes `accessToken`, so the fix is to pass that instead at each call site. I will leave the rest of each call alone: the request builders (buildParticipantParams, buildCreateGroupParams, buildConversationParams), the paging arguments, and the scheduler and subscribe chains. I am swapping the argument rather than having the data manager or an interceptor pick the credential itself. This keeps the signatures unchanged and matches how the other presenters are being updated, so every caller is explicit in the same way. The same one-for-one substitution has to happen in LiveClassListPresenter, CourseListPresenter, HomeworkStudentsPresenter, ChatUsersPresenter, TabsPresenter, PerformancePresenter and probably further presenters. I should search for any remaining `dataManager.deviceId` passed as the first API argument so nothing is missed. Any genuine uses of the device id that are not authentication should keep it.

One edge case: a null or empty access token, for example right after logout or before login completes. It probably behaves like an unauthenticated call and should reach the existing error handlers. A test should mock the data manager and verify that each of the five participant operations receives the access token value, not the device id, while the remaining arguments pass through unchanged.